In the battery statistics tab, the stats table now gets filled by StatsLoadTask. Clicking a group row with no details does nothing useful, or throws, because the group click handler only knows AppStatsLoadTask and BatteryStatsLoadTask. Such a click should act as a long click on that app, as it does in the other stats tables.

GroupClickListener holds a task object and a kind. When the clicked group has no children, kind 0 casts the task to AppStatsLoadTask and forwards to its fragment's onItemLongClick. Every other kind casts to BatteryStatsLoadTask and calls owner.onItemLongClick. StatsLoadTask now builds list rows for BatteryStatsFragment and probably registers this listener as kind 1. Its task would then reach the BatteryStatsLoadTask cast and fail with a ClassCastException. StatsLoadTask keeps its fragment in statsFragment, so that is where the long click should go.

I could invent a new kind number, but that touches every place that constructs the listener. Checking the task with instanceof inside the non-zero branch is simpler and leaves kind 1 shared by both loaders, so the existing BatteryStatsLoadTask path stays as it is. The class comment needs to list StatsLoadTask too. A test should click a childless group with each of the three task types. It should confirm the right fragment gets onItemLongClick, and that groups with children still expand and collapse.